The shared helper class in androidx.activity and its methods have opaque single-letter names such as c0_2.c, c0_2.e and c0_2.a. Call sites like the "internet unavailable" message in SwitchClickListener are hard to read and review. Each helper should carry a name that says what it does, and behaviour should stay the same.

When the network is unavailable, SwitchClickListener builds its message with androidx.activity.c0_2.c. That call takes the activity, R.string.msg_internet_unavailable_msg and a not-null expression string, and probably returns the resource string after a not-null check. Nothing in the name says so, and the same holds for c0_2.f (the fragment version), c0_2.e (concatenation), c0_2.a (float interpolation) and c0_2.i (question visibility). I am renaming the class to ViewHelpers and giving the methods descriptive names. The activity and fragment resource lookups both become getResourceString overloads, because they do the same thing. Every signature and argument stays as it is, so this is purely a readability change.

Every caller has to move together. That includes the Java listeners and the binding classes that import the old class or use its fully qualified name, the Kotlin interpolation code in d0_2, and RepetitiveQuestionAdapter along with its comment. Any caller I miss breaks compilation, so I need to search the project for c0_2. Existing tests only need to show that the messages and computed values are unchanged.